The transport message handlers, including the one for BioOrderDurationSetting, are still written against the old codec package: they import CompressionLevel, the handler base class and the per-field descriptor from codec, and they extend MessageHandler. The codec library now lives under app.codec with new names for the base handler and the field descriptor. Until the handlers are moved over they cannot build against the current codec. They should build against the relocated codec. Wire ids, field names and types must stay exactly as they are, so peers keep decoding the same messages.

The handler for BioOrderDurationSetting extends MessageHandler from the codec package. In init it registers ten fields through addField, each as a TransportDelegate carrying a name, a short wire id and a class. Those fields are min and max as BigDecimal, then synchRequestId, userId, requestId, accountLoginId, sourceNode, sourceServiceType, timestamp and counter. A comment in init says min and max reuse ids -10359 and 15289 from the amount setting. The serialVersionUID is fixed so serialized handlers stay compatible across peers.

The need is a package move with renames, not a change in behaviour. CompressionLevel now sits in app.codec. MessageHandler becomes DirectInvocationHandler, and TransportDelegate becomes FieldInfo. The sibling handlers (BioOrderAmountSetting, FeedCommission, InstrumentInfo and probably the rest of the transport messages) are being moved the same way. This one has to follow or it will not compile.

I will keep the edit mechanical: swap the three imports, change the superclass, and replace each TransportDelegate construction with FieldInfo using the same generic argument, name, id and class. I could use the diamond form the way the FeedCommission handler does, but this file spells out the type arguments, and keeping them avoids needless noise. I leave the ids alone. The shared ids -10359 and 15289 must still match the amount setting, and the common header ids must still match every other handler. I am assuming FieldInfo takes the same constructor arguments as TransportDelegate, and that DirectInvocationHandler keeps addField, init and the overridden methods further down the class. That still needs a check against app.codec. The same goes for any CompressionLevel use in the override.

A test should round-trip a BioOrderDurationSetting through the handler and confirm every field survives, including null and BigDecimal scale for min and max. It should also pin the registered ids against the old values, and check that the amount and duration settings still agree on the ids for min and max.